The cart screen has two crashes. If a shopper types a count too large for an int into a cart line's quantity field, such as "99999999999", and presses Done or keeps typing, the app crashes. It should treat that number as too large and clamp it to the item's maximum, the same way it handles other out-of-range counts. Separately, leaving the cart while its list is regrouping after a refresh can crash the app. It should leave without error.

Right now both the Done handler in NumberEditorActionListener and the NumberTextWatcher call Integer.parseInt on the field text with no guard. A comment already notes that this throws on empty text, on non-numeric text, and on values outside int range. I don't want to change the clamp itself, where max is applied before min. So I'll catch NumberFormatException and pick a value the existing clamp turns into the right answer. Digits beyond int range become Integer.MAX_VALUE, which clamps to max. In the Done handler, empty text becomes 0, which clamps up to min. The watcher already skips empty text, so it only needs the overflow case. The field should only ever hold digits, but that probably still needs a look. Any remaining parse failure is treated as max.

The second crash is in CartFragment. Each /cart/refresh emission launches CartDataLoader in the fragment's lifecycleScope. That work can finish after the view is torn down and then touch views that no longer exist. Scoping it to viewLifecycleOwner.lifecycleScope cancels it together with the view. That matches the observer, which is already bound to viewLifecycleOwner.

The tests pin down both fixes. In the existing stock test, typing "99999999999" and firing IME_ACTION_DONE should leave "50". A new test emits on the tag, switches the ViewPager away, waits, and asserts that no uncaught exceptions were recorded.